The app's root composable gathers each route's app bar state, but nothing draws it. Every screen shows without a top bar, so there is no title and no back button. Messages sent to the app's snackbar dispatcher never appear. A route's floating action button is never shown, even when the route marks it visible. The root should wrap every route in a scaffold. The scaffold should show the route's title and back button, hiding the bar while the route reports loading. It should also show dispatched snackbar messages and the route's visible floating button with its label.

Today App builds a nav controller and a NavigationController around it. It keeps appUiState in a mutableStateOf and hands onAppUiState to each route through CallbackEffects.bind, so the route's view model pushes its AppUiState up. The NavHost then renders the get-started route, the report-filter route and an empty AppLaunchArgs route directly, with no surrounding layout. The existing comment admits the gap: it says the scaffold that shows the app bar state is not in the first commit. The state is gathered and then dropped on the floor.

What is missing is one composable around the NavHost that reads that state. I want a private AppScaffold that takes the MutableState<AppUiState>, the NavController and the content lambda. It calls material3 Scaffold with a topBar, a snackbarHost and a floatingActionButton, and renders the NavHost as the content. Passing the MutableState, and not a value, keeps the read inside AppScaffold, so it recomposes when a route pushes new state. The route bodies themselves do not change; they only move one level deeper.

For the top bar I reuse app.ui's Section, which is now a small TopAppBar. It shows the title when it is an ErrorText, and it shows a back button that runs the onBack it is given when showBackButton is set. ComposableScreenLambda case 0 already treats the bar this way: it emits only an empty group while the state isLoading, and it passes compact as "not expanded". I mirror that here. The bar is skipped while isLoading. compact is always true, since the renderer shows one narrow window. The back action is navController.popBackStack(), matching what SyncRepository's kind 0 does. topLevelRoutes is an empty list, because Section ignores it. Section takes a composer and changed flag explicitly, so I pass currentComposer and 0.

For snackbars, a LaunchedEffect keyed on the SnackbarHostState looks up SnackbarDispatcher from Koin's GlobalContext. It casts the result to SnackbarDispatcherImpl to reach its messages flow, and for each SnackbarMessage calls showSnackbar with uiTextString of its text. The lookup uses getOrNull and a safe cast. That way a missing binding, or a different implementation, leaves the host silent instead of crashing the root. showSnackbar suspends until a message is dismissed, so messages queue one at a time, which is the behaviour I want.

The floating button comes from AppUiState.fabState. It is drawn only when fabState is non-null and visible. It is an ExtendedFloatingActionButton whose onClick invokes the fab's onClick if there is one, and whose label is resolved through resolveUiText when present. A visible fab with no label still renders as an empty button; I accept that for now.

Alongside this, I update the existing comment on appUiState to say the scaffold now shows it. I also add the imports for Scaffold, the snackbar types, Text, MutableState, NavController, Section and the ui-text helpers. A test should check these things:
- a route pushing a title and showBackButton produces a top bar with that text;
- tapping back pops the stack;
- the bar disappears while isLoading is true;
- a message dispatched to SnackbarDispatcher appears in the host;
- the fab shows only when visible, and its click reaches the route's handler.